The `hashCode` in `PromotionFragmentArgs` stores intermediate results in locals called `i` and `i2`, which say nothing about what they hold. The method should be readable at a glance. Every hash value it returns must stay exactly the same.

Right now `hashCode` works in three steps. It folds `promotionId` and `shopId` into a value multiplied by 31 and stores it in `i`. It adds `cartHash` (0 or 1 from `isCartEnabled`) and multiplies by 31 again, storing that in `i2`. It then adds `preOrderHash`. The `cartHash` and `preOrderHash` names already describe their contents, but `i` and `i2` don't. A reader has to retrace the arithmetic to see that one is the ids part and the other is the ids plus the cart flag. I'll give them names that state what has been folded in so far, such as `idsHash` and `withCartHash`.

I considered replacing the body with a library helper like `Objects.hash`. I'm rejecting that because it would very likely give different values. I want the order and the multipliers untouched, so this stays a rename only.

The existing comment gives a worked example. For ids 1 and 2 with both flags false, the result is 1023 * 31 = 31713. A test should assert exactly that value. It should also check that two args objects with equal fields produce the same hash.